The register-oil screen reports success under a result key that is only written as a bare string in its documentation, so listeners can drift out of sync with it. The key should be a shared, documented value that listeners can reference. The fragment should also use the base activity accessor in the same style as the other screens.

RegisterOilFragment reports success under "register_oil_result", but that key is only named in the class doc comment. Any fragment listening for the result has to repeat the exact string, and a typo fails silently: the listener never fires. The gasoline screen is getting a REGISTER_GASOLINE_RESULT top-level const next to its class. I'll add REGISTER_OIL_RESULT the same way, with a comment saying listeners must match it exactly. The value stays "register_oil_result" so existing listeners keep working. successRequest and whatever listens for this result probably still use the literal, so I need to check them and switch them to the constant.

The other part of the change is that the progress and toast calls move from getBaseActivity() to the baseActivity property. That keeps the ?. calls, so with no base activity nothing happens, as before. This only compiles if BaseFragment exposes baseActivity as a property. The same rename is going through the gasoline, support and register fragments, so every caller has to move together. A test should check that the value posted on success equals REGISTER_OIL_RESULT and that a listener registered with that constant receives it.